The combat handler for the mecha dragons casts `ice` and `dragon` up to `Entity` every time it asks for their level. This happens in the ice armor hook and throughout the lightning chain-discharge hook. Both variables are already typed as mecha dragon entities by their pattern matches, so the casts add noise and compiler warnings. They also keep an otherwise unused import alive. I want this handler to read as plain, warning-free code in line with the similar cleanup happening in the rest of the mod. Gameplay must stay exactly the same.

The handler has two paths that matter here. The ice path binds `event.getEntity()` to `ice` as a `MechaIceDragonEntity`. It bails out when `((Entity) ice).m_9236_().f_46443_` is true, and later checks `((Entity) ice).m_9236_() instanceof ServerLevel level` before sending the shield FX to nearby players. The lightning path binds the source's direct entity to `dragon` as a `MechaLightningDragonEntity`. It reaches the level through the same `((Entity) dragon)` cast in five places: the early-return guard, the candidate scan through `m_45976_`, the lookup of the `OVERCHARGE_CHAIN` damage type from the registry, the per-target spark block and the primary spark block. The only reason the file imports `net.minecraft.world.entity.Entity` is for these casts.

The casts do nothing. Both bound types are entity subclasses; the lightning one extends `EntityLightningDragon`, and the handler already calls `m_20185_`, `m_20186_` and `m_20189_` on `ice` without a cast. An upcast on a receiver does not change which instance method runs, so `m_9236_()` resolves the same way with or without it. The field read, `f_46443_`, is taken on the returned level, not on the entity, so no field hiding can creep in through the receiver type either. What the casts cost is readability and a steady stream of redundant-cast warnings that bury real ones.

I'll drop the casts at each call site and call `ice.m_9236_()` or `dragon.m_9236_()` directly. Then I'll remove the `Entity` import. I considered two alternatives. One is to hoist the level into a local at the top of each hook. That would also remove the repetition, but it is a bigger structural edit than a cast cleanup needs. It would also put a local `level` next to the pattern variable `level` already used in the `instanceof ServerLevel level` checks, which reads poorly. The other is to suppress the warning, which only hides the clutter. Direct calls keep every expression in its current place and match how the other files in this sweep are being cleaned, such as `IafDragonParts` and `DragonAwakening`.

A few things need a check before I commit to this. First, I'll make sure nothing else in the file still names `Entity`, or the import removal breaks the build. Second, neither mecha class should declare its own `m_9236_` with an unrelated meaning. The cast would not have changed dispatch in that case anyway, but a static method or field with that name would behave differently. That seems unlikely, but it is worth a grep. Third, the pattern variables stay scoped exactly as before, because the `||` chains that introduce them are left untouched.

Nothing outside this file has to change for this. The neighbouring cleanups, such as the constructor cast in `MechaLightningDragonEntity` and the model casts in the animators and cryo shell layer, are separate, independent edits in the same spirit.

A test should pin down that behaviour is unchanged. On the ice side, a hit on a client-side instance is ignored, and a server-side hit still splits damage between armor and dragon and sends FX. On the lightning side, the discharge still skips the client, the lightning breath, and its own `OVERCHARGE_CHAIN` hits. It should still collect candidates around the primary and spawn sparks on each struck target. Beyond that, the file should compile cleanly with no redundant-cast warnings.